The class named AdManager is not an ad manager. It is the ViewGroup that hosts the game's views and is shown during resource downloads, and GameLet uses it as the root content view. The name misleads anyone reading the download screen or ad code. Rename it to something that describes its role, with every reference updated and behaviour unchanged.

In this View subclass, the reset path calls setProgress(delta) on the static AdManager.instance when that instance exists. changeState calls show() on it when the new state is a download state, then runs layoutMessages(); otherwise it calls hide(). AdManager is really a ViewGroup that holds a Vector of views and an active flag. GameLet creates it as gameView, calls initViews() on it and passes it to setContentView. The ad is only one of its children: the tests read it with getChildAt(1). So the name points readers the wrong way. I am renaming the class to ResDownloadViewGroup and keeping the static instance field, the constructor and every method the same, so behaviour cannot change.

This is a plain rename, and each reference has to move with it. That means the calls here, ViewHandler's field and constructor, GameLet's gameView field, its construction and the place it sets instance to null on destroy, and the AdDownloadScreenTest and AdNetworkTest assertions and doc comment. The null guard in the reset path stays, and changeState still calls without a guard, exactly as before. No new test is needed. The existing tests, which check the GoogleAdView at child 1 and its visibility, should pass unchanged against the renamed class. A project-wide search for AdManager is still worth doing to catch any remaining reference, such as reflection or string lookups.